The suspend-block classes used by the notifications and home fragments, such as the "mark all as read" handler, do not compile cleanly as Java. They run into generic type mismatches around `create` and `invoke`, and they implement `Function2` as a raw type. They should compile and keep behaving exactly as before.

Today `ReadAllMarkContinuation` implements raw `Function2`. Its `create` builds a fresh instance, stores the argument in `argument`, and returns it as `Continuation<Unit>`. `SuspendLambda` is probably a continuation over a different type argument, so javac rejects that return. It likewise rejects the cast of `create`'s `Continuation<Unit>` result back to `ReadAllMarkContinuation` inside `invoke`, since the two parameterizations are provably distinct. The clean fix is to route both through the raw `Continuation`: return `(Continuation) instance`, and cast `(ReadAllMarkContinuation) (Continuation) create(...)`. These are unchecked conversions, so runtime behaviour stays the same. Retyping the class hierarchy would not work, because `SuspendLambda`'s signature is fixed.

I also parameterize the interface as `Function2<Object, Object, Object>` so it is no longer a raw type. The same pattern applies to `RefreshLambda`, `ZendeskTokenContinuation`, `NotificationReadContinuation` and the other sibling lambdas, and all of them get identical treatment. The existing untyped `invoke` override, presumably elsewhere in the class, still needs a look to confirm it matches the parameterized signature. A test should check that `invoke` with a notification list still produces a new instance carrying that list, then runs the read routine.